When the app returns to the foreground just as the background suspend timer fires, the session can be reported to the backend as suspended even though an activity has already resumed. The session then looks suspended while the user is actively in the app. Resuming should always win that race: a session that is active again must not be suspended.

Right now `onProbablySuspended` runs on the timer's background thread. It sets `mSessionStatus` to Suspended and calls `mApi.suspendSession` with no check and no locking. `onActivityResumed` and `onActivityPaused` run on the main thread and touch the same status and timer state. A resume can cancel the timer too late, after the task has already started. It can also interleave with the task mid-way. Either way the suspend still goes out after the session has been made active again.

My fix is to make the three methods `synchronized` on the monitor so their updates to the status are serialized. `onProbablySuspended` should then act only if the status is still PossiblySuspended. The pause path probably sets that state before it starts the timer, and a resume that got the lock first will have moved the status away from it. I prefer this to relying on timer cancellation alone, because cancelling cannot stop a task that is already running.

I still need to check that `mApi.suspendSession` does not block or call back into the monitor while the lock is held. A test should pin down that a resume handled before the timer callback leaves the status active and sends no suspend.